Every time the AR home screen is created, the default logo stores are added again to the shared store list. Reopening the screen or recreating it on rotation makes the list grow, so logos repeat in the AR view. Each default store should appear only once, however many times the activity is created.

defArit is a static List<LogoPOI>, but it is filled in an instance initializer block. That block runs on every construction of ArHomeActivity1, and Android constructs a new activity instance on each launch and on each configuration change. So every new instance adds the same LogoPOI entries (DogWay, STARBUCKS, Blue Frog and the rest) to the one shared list again. Anything that iterates defArit then sees each store several times.

The simplest fix is to make the block a static initializer. It then runs once when the class initializes, which matches the static field. I could instead clear the list at the start of the instance block, or check for emptiness before adding. Both keep the work tied to each instance and are easier to break. Making the list an instance field would also work, but other code that reads defArit as static would still need a look. The block only adds entries built from literals and R.drawable ids, so running it in static context should compile unchanged. A test should create the activity twice and check that the size of defArit stays the same.